In the achievements panel, the titles of the unlocked and locked sublists are supposed to ride along over their own cards in the horizontal "all" list as the player scrolls. When rows that are not cards, such as the offline notice row or spacers, sit before the cards in that list, the titles drift off their sublists and hang over the wrong cards or empty space. Each title should stay aligned with the cards of its own sublist whatever else the list holds. It should also stay put when the list lays out again, not only while the player scrolls.

Right now SublistTitlesController places each title from the list's computeHorizontalScrollOffset alone. It walks SublistType.entries and adds up each sublist's width from widthProvider.sublistTypeWidthMap, starting at zero. So it assumes the unlocked sublist starts at scroll position zero and the locked one follows straight after it. Anything the adapter puts before the cards, like the offline row or a spacer, shifts the real cards right, but the title math never sees it. The titles then sit too far left by that row's width. The scroll offset is also an estimate built from the adapter's items, which makes it a weak anchor.

So I want to anchor each title to a card that is actually on screen. I will pass the RecyclerView itself into update and read the models from its EpoxyControllerAdapter through copyOfModels. I pair each child view with its model by getChildAdapterPosition and keep only the AchievementCardModel_ entries. For each sublist type I take the first card on screen of that type. I then work back to where the sublist starts: the card's left edge, less its left margin, less posInSublist() times the full card pitch (width plus both margins). That assumes every card has the same width and margins, which I think holds for this list, but I should check it. The clamp stays as it was: never left of zero, never past the sublist's end minus the title's width, given by the sublist's width from the map.

Edge cases: if the adapter is not an EpoxyControllerAdapter, or the width map is missing, update returns early. A sublist with no width is still hidden as before. A sublist with no card on screen gets INVISIBLE, not GONE, so the other title keeps its slot in the container. Both the scroll listener and the layout-change listener call the same update.

The test should open the panel in offline mode, so the offline row is in the all list. For both the unlocked and locked titles, it should check that the title's horizontal centre, with translationX counted, falls inside the left and right edges of some visible card of the same sublistType. Since layout comes late, the check should wait for the condition rather than assert at once.